The settings screen should behave like a normal AndroidX preference screen. Today the settings fragment never appears to look up its privacy, path and background-service entries or register itself as their listener, so tapping them probably does nothing. The screen also depends on internal helper classes for fragment transactions, service launching and preference keys rather than the standard AndroidX and ContextCompat APIs. The goal: the screen shows its entries under a toolbar with an Up arrow that closes it. Ticking the service box should start the background service in the foreground and remember the choice. Unticking should stop it. The privacy entry should open its link.

Right now SettingActivity sets up its toolbar in setupUi and returns its layout from getLayoutResId. It swaps the settings fragment into R.id.root by building a BackStackRecord directly around a FragmentManagerImpl. SettingFragment declares fields for firstPreference, pathPreference and checkBoxPreference, and it implements the click and change callbacks. As far as I can tell, though, nothing in this class looks those preferences up or registers the fragment as their listener. The callbacks also lean on helpers whose purpose is unclear from their names: ServiceLauncher.startForegroundService, and reading preference.mKey directly. BasePreferenceFragment is becoming a plain PreferenceFragmentCompat that inflates R.xml.preferences in onCreatePreferences, which gives me the right place to do the wiring.

I'll override onCreatePreferences in SettingFragment and call super first so the XML is inflated before anything else. Then I'll find "key_policy", "key_path" and "key_service", store them in the existing fields, and attach the fragment as the click listener for the first two and as the change listener for the checkbox. I'm keeping the public fields rather than looking preferences up on every callback, because the tests reach into them directly. If any key is missing from the XML, findPreference returns null and setup crashes. I'd rather see that loudly than have a dead entry, but I still need to confirm that the three keys match R.xml.preferences.

For the transaction I'll use getSupportFragmentManager().beginTransaction() instead of constructing a BackStackRecord by hand. It still uses replace into R.id.root with no back stack entry, so Back still leaves the activity. Starting the service goes through ContextCompat.startForegroundService, which picks the right call for the platform level, and stopping keeps using requireActivity().stopService. The cast of newValue to Boolean stays as it is. For the click handler I'll read the key through getKey() instead of the mKey field. The method names change to initViews and getLayoutId, which I expect to match the hooks BaseActivity declares. I still need to check BaseActivity and every other subclass, MainActivity included, so the overrides actually bind. The unused imports for BackStackRecord, FragmentManagerImpl, the unnamed FragmentTransaction and ServiceLauncher can go.

The tests should drive the real activity through Robolectric and fetch the fragment from R.id.root. One test checks that the list shows three items, that home-as-up is set, and that clicking android.R.id.home finishes the activity. A second test checks that ticking the checkbox starts a WAService intent and stores "key_service" as true. Building the service from that intent should then post a foreground notification with id 101. A third test ticks and then unticks the box, and checks that a stop for WAService is recorded and the box ends unchecked. A fourth clicks the privacy entry and checks that an ACTION_VIEW intent carries the expected link. I need to look at onPreferenceClick to confirm which URL it actually opens before I write that assertion.